The serializer for the recommended-VIP paywall DTO reads and writes fields through composite decoder and encoder types with single-letter method names such as `a`, `n`, `h`, `x`, `f`, `r`, `C`, `F` and `B`. Nobody can tell which call decodes a string, an int or a boolean, or what the default-encoding check asks. That makes the code hard to review and easy to break.

The serializer should be written against the standard kotlinx.serialization composite encoder and decoder API, with readable calls. Wire behaviour must stay the same: same fields, same default omission, same round trip.

Sibling DTO serializers need the same treatment.

Right now `deserialize` opens a structure with `decoder.a(serialDescriptor)` and gets back an `n6.a_2`. It then loops on `input.n(serialDescriptor)` until that returns -1, and dispatches each index from 0 to 16 to `h`, `x` or `f`. Judging by the field types, those read strings, ints and booleans. Each case ORs in `1 << index`, and the loop ends with `input.b(serialDescriptor)`. `serialize` mirrors this through an `n6.b_2`. Every field is guarded by `output.B(serialDescriptor)` or by a comparison against the field's default, and is written with `F`, `r` or `C`. Nothing about these names explains itself. That is the whole problem: the logic is right, but it cannot be read or checked against the library contract.

These two interfaces map directly onto kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. The structure is `beginStructure`, then `decodeElementIndex`, then the typed `decode*Element` calls, then `endStructure`. The encoder side follows the same pattern with `encode*Element` and `shouldEncodeElementDefault`. So I am swapping the imports from `n6.a_2` and `n6.b_2` to the library types and renaming each call to its standard counterpart. I could add a local wrapper with friendly names over the existing interfaces, but that only adds a layer that everyone still has to decode. Targeting the real API is what other readers will already know, and the sibling serializers are being moved the same way.

Two spots need care rather than a mechanical rename. First, the int writer `r` takes its arguments as (index, value, descriptor). `encodeIntElement` takes (descriptor, index, value), so I have to reorder them for all ten int fields and check each index against its field.

Second, the default check `B` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor plus the element index, so every guard gets its own field's index from 0 to 16. If I pasted one index across all of them, fields would be dropped or emitted on the wrong decision. The right half of each guard stays as is: `!k_2.b(value.x, "")` for strings, `!= 0` for ints, and the plain boolean for flags.

The deserializer's other behaviour must not move. The placeholder initial values stay, since the constructor ignores any argument whose `seenFields` bit is clear. A repeated key still overwrites and keeps the bit set, so the last occurrence wins. The `default` branch still throws `j_2(index)`. The constructor call with `seenFields` and all seventeen values is unchanged. The helpers `k_2.f`, `k_2.b` and `j_2` keep their current names. Renaming them is a separate job.

For tests, I want a round trip with every field at a non-default value, checking that each one survives with its correct type. I also want a round trip with everything at its default, confirming that defaulted fields are omitted and come back as their declared defaults. A configuration that forces defaults to be encoded should emit all seventeen keys, which proves that the per-index `shouldEncodeElementDefault` wiring works. The tests should also cover a duplicated key, where the last value wins, and an input missing some keys, where those fields fall back to their defaults. Finally, I should compile the other DTO serializers that move to the same API together, probably checking the remaining ones in the package for leftover `n6` imports.